The remote screen's press-animated buttons still use the old names for the fragment's volume and channel commands and for the preferences premium query. The rest of the app, including the task runner, settings, adapters and navigation fragment, is switching to the new names, so this touch listener has to follow or the build breaks. Behaviour must stay the same. Volume up and down stay premium-only and show the premium dialog otherwise. Channel up and down stay ungated and still fire once per press.

Today, on ACTION_DOWN, each button locks the pager and the swipe on the parent fragments. The volume buttons then ask `getPreferences().isPremium()` and either call `target.volumeUp()` or `target.volumeDown()`, or call `showPremiumDialog()` on `ActivityMain`. The channel buttons call `target.channelUp()` or `target.channelDown()` with no check. On ACTION_UP a `FlipAnimation` plays. None of that logic is wrong. The problem is that the command methods on the target fragment are being renamed to `keyVolumeUp`, `keyVolumeDown`, `keyChannelUp` and `keyChannelDown`. The preferences query is becoming `isCustomisePremium()`. `TaskRunnable` and the other listeners already move to these names.

I only change the call sites and keep the branching and animation code as it is. I could keep thin wrappers under the old names on the fragment, but that leaves two entry points for the same key send, and the other callers are being updated anyway. Using one name everywhere also matters for gating. The settings power key, the app list, the favorites limit and the sleep dialog all ask `isCustomisePremium()`. If this listener asked something else, the volume buttons could behave differently from the other premium features. Any other caller of the old method names probably still needs a look before the old names go away.

A test should pin down the behaviour. With the premium preference true, a volume press calls the key method exactly once. With it false, the press shows the premium dialog and sends no key. A channel press sends its key whatever the premium state. Holding a button does not repeat the command from this listener.